The series page is getting an episode list: one card per episode, built from the episode card binding. That binding finds its child views through its own helper in a `views` package. The new series page binding uses the standard AndroidX view-binding lookup instead. The episode card binding should resolve its children through the same standard lookup, so both bindings depend on one support library rather than a separate helper. The views found, and what happens when a required view is missing or has the wrong type, must stay exactly as they are.

Today the binding's bind method walks a fixed set of ids on the root view. For each id it calls ChildViewFinder.findChildViewById and casts the result to the expected widget type. If any lookup returns null, it breaks out of the labelled missingId block. The ids are the card view, the rating ConstraintLayout, the title container, the two guidelines, the three image views, the watched SeekBar, rlOuter, and the four text views. The only outside dependency in this lookup is the import of views.ChildViewFinder.

The new episodes adapter inflates this binding for each card. It uses tvEpisodeName, tvEpisodeDescription, tvEpisodeTime, tvEpisodeRating, constraintLayoutRating, pbWatchedEpisode and rlOuter. The new ActivitySeriesInfoBinding already imports androidx.viewbinding.ViewBindings, and probably calls its findChildViewById in the same way. Keeping a second, separate finder only for the episode card means the series page pulls in two lookup helpers for one job. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. Those calls keep the same arguments, the same casts and the same null checks. I am not restructuring the method: the missingId block, the order of lookups and the id variable stay as they are, so the error path behaves as it does now.

I also considered keeping ChildViewFinder and pointing the new activity binding at it instead. I rejected that because the AndroidX helper is the one the view-binding library itself supplies. It is the natural dependency for a class that is a view binding, and the newer binding already uses it. I still need to check whether anything else in the project calls ChildViewFinder before deciding whether it can go. That is a separate question from this class.

A few edge cases are worth keeping straight. constraintLayoutRating is looked up by its own id, and it is a different view from rootView even though both are ConstraintLayouts. The same goes for rlOuter: a layout whose root is a ConstraintLayout but which lacks the rl_outer id must still fail binding, not fall back to the root. The adapter puts its click listener on rlOuter, so getting the wrong view there would quietly change what is clickable. pbWatchedEpisode is cast to SeekBar. The adapter sets its progress and visibility, and any other progress widget under that id throws ClassCastException at the cast. That behaviour does not depend on which finder returns the view, so it carries over unchanged. The existing comments already state all three points and stay in place.

Beyond this file, the adapter is new and the series activity is changed, and both depend on this binding compiling against the AndroidX artifact. The viewbinding dependency has to be on the module's classpath. It probably already is, given the other binding's import, but I will confirm that in the build file. Nothing in the public surface of EpisodesAdapterBinding changes: the same fields, the same inflate and bind entry points. Callers need no edits.

A test should inflate the episode card layout and call bind. It should check that every field is non-null and that rlOuter and constraintLayoutRating are distinct from the root view. It should check that pbWatchedEpisode is a SeekBar. A second case should bind a layout with one required id missing and confirm that binding fails through the missingId path rather than returning a partly filled binding.